The refund/after-sale list fragment's pull-to-refresh and load-more callbacks take a refresh-layout type whose name differs from the one the listener interfaces now declare. The screen should compile and keep refreshing and paging exactly as it does now.

RefundAfterSaleFragment implements RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore take a RefreshContainer parameter. The LoadMoreListener interface now declares onLoadMore(RefreshLayout), so the fragment's method no longer matches. Its @Override fails to compile, and the class does not implement the interface. RefreshListener probably uses RefreshLayout the same way. The other fragments and activities using these listeners are getting the same change. The fix is to import RefreshLayout instead of RefreshContainer and change both parameter types. Keeping RefreshContainer as a separate type or an adapter is not worth it, since the interface signature decides the type.

The bodies stay as they are. onRefresh sets isRefreshing true and pageIndex to 1. onLoadMore sets isRefreshing false and increments pageIndex before loadRefundList. Other uses of RefreshContainer in this file still need a look. A test should check that a refresh requests page 1 with isRefreshing true, and that load-more requests the next page with isRefreshing false.